Request codes for startActivityForResult are raw numbers scattered across fragments, adapters and activities: 4 for viewing a post, 5 for releasing a post, 1 for releasing a sport, and 259/261/262 in the main screen. Nothing ties the launcher of an activity to the handler of its result, so one typo or reused number silently breaks result handling. Each request code should be defined once, under a descriptive name, and every launcher and handler should use that shared definition.

In DiscoverFragment, the release button opens UploadPictureActivity with request code 5. The post-detail callback opens SportKnowDetailsActivity with 4, and onActivityResult checks for 4 before it decodes the returned Invitation. SquareFragment, appointActivity, MainActivity and several adapters use the same bare 4 and 5, and SquareFragment's onActivityResult also branches on 5. The numbers agree only by convention, so a mismatch anywhere would go unnoticed. I'll put named codes in Constants.REQUEST_CODE: REQUEST_CODE_LOOK_POST, REQUEST_CODE_RELEASE_POST and REQUEST_CODE_RELEASE. Every call site and every comparison will use them. I'm doing this rather than per-class constants because the adapters launch with 4 while the fragments handle it, so the value has to be shared.

Behaviour should stay the same, so the named values probably need to keep the old numbers, or at least stay distinct from one another and from the 259/261/262 codes that MainActivity moves to REQUSET_CODE. The appointActivity forwarding to locationFragment must still match only the release-sport code. The pageSize literal 10 in DiscoverFragment also becomes a PAGE_SIZE field, which has to be declared with the same value. Files that didn't import Constants need the import. A test should check that a LOOK_POST result still reaches the Invitation decoding branch, and that a RELEASE_POST result in SquareFragment still scrolls to the top and refreshes.